When I ask for the access controls of an object that inherits workgroups, for example a model group inheriting ADMINS, the signed-in user's own workgroup list changes as a side effect. Afterwards the user no longer appears to belong to the inherited workgroups. Looking up an object's access controls should never change which workgroups the user belongs to.

`getAccessControls` receives the inherited workgroups and probably builds the object's own selectable set by starting from the user's workgroups and taking the inherited ones out. If it does that on the same list that `getUserWorkgroups` hands back, perhaps a list cached per session, the removal sticks. A later call then reports the user without ADMINS. I could make `getUserWorkgroups` always return a fresh copy, but I would rather filter on a local copy where the subtraction happens, and then check other callers that might modify the user's list in place.

The test signs in as stressadmin and uses a key with nothing stored for it. The object's own workgroups should come back empty, since ADMINS is only inherited. After that, `getUserWorkgroups` must still hold ADMINS. The `contains` matcher requires ADMINS to be the only entry. That assumes stressadmin belongs only to ADMINS, which I should confirm in the test data.